When a recording is started while a previous recording is playing back, playback keeps running alongside the new capture. That is confusing, and the playback is reading frames that the new session is about to replace. The pitch buffer is also touched from several threads at once: the audio processing path appends points while UI actions clear the recording, toggle the magnifier, or recalculate deviations. Starting a recording should stop any playback, and these buffer and magnifier updates should never interleave.

In TunerViewModel, the recording-start path calls audioRecorder.startRecording() and bails out if that fails. On success it clears the temp session and resets _recordedSessionMeta, but it never stops playback. clearRecording already calls stopPlayback() before clearing the frames, so I follow the same pattern. I call stopPlayback() right after the recorder reports success, not before. The comment there says a failed start must leave the previous recording intact, so a failed start should not interrupt what the user is listening to either.

The concurrency side is about pitchDataBuffer and the magnifier state. The pitch processing loop adds a PitchPoint per voice and then calls updateMagnifierAutoLogic. Meanwhile clearRecording, toggleDisplayMode and recalculateAllPitchDeviations read or rewrite the same buffer and magnifier fields from user actions. recalculateAllPitchDeviations maps over pitchDataBuffer.all and writes the results back, so a point appended in between could be lost or seen half-way. I use the ViewModel's own monitor for all of this. The three UI-facing functions and updateMagnifierAutoLogic get @Synchronized. The single pitchDataBuffer.add gets a synchronized(this) block, so the processing loop does not hold the lock across the whole per-frame body. A dedicated lock object would also work, but everything here already lives on this instance and the critical sections are short. I still need to check that nothing inside these locked paths blocks on the main thread or waits on a flow collector that needs the same lock.

Tests should pin down two things. Starting a recording during playback leaves isPlaying false. Stopping and immediately restarting a recording, while the microphone read is still blocked, keeps delivering frames and stays in the recording state.